In the profile menu, tapping the logout row should open a confirmation that logs the driver out. The tap is forgotten when the driver leaves the profile menu's screen and comes back, so the confirmation never appears and the driver cannot log out. The choice should persist while that screen stays on the back stack.

In ScreensKt the profile composable keeps its flags in `G.w0_2` holders made by `state(composer, …)`. The holder named `emailState` is, despite its name, the logout flag. `state` is probably a plain remember, which is dropped when the composable leaves composition. So when the driver taps logout and navigates away (for example into the past cargoes), the flag is gone on return, and `confirmDialog` never sees it. I could move the flag into `ProfileViewModel`'s `ProfileState`, but that means more plumbing for purely UI state. Instead I switch this one holder to `rememberSaveable` with the key "logout" and an initial `Boolean.FALSE`. Navigation saves that state per back stack entry, and a Boolean fits the default saver. The other flags stay on `state`.

The test in ScreenErrorsTest should pin the driver's path end to end. It signs in and navigates to `ListRoute`. It invokes the logout click, goes to `ProfileRoute`, and pops back. It then expects a confirmation click to be registered. Invoking it must land on `HomeRoute` with the token cleared.